Painter values are still typed with the unclear name `androidx.compose.ui.graphics.painter.a`, including the return type of `rememberPreviewPainter`. That makes the code hard to read and to connect with the Compose API. They should be typed as the readable Compose `Painter` type everywhere, with no change in behaviour.

Right now `rememberPreviewPainter` returns `androidx.compose.ui.graphics.painter.a`. In the `FromDrawable` branch it keeps the result of `SizeUnits.vectorPainterResource` in a local of that same type. It does this inside its own replaceable group, so switching icon types does not reuse remembered state. The name `a` tells a reader nothing, even though the value is a Compose painter. I am renaming the return type and the local to `androidx.compose.ui.graphics.painter.Painter`. The group keys, `startReplaceableGroup`/`end` calls and branch logic stay as they are.

The same type appears in many other places: other `vectorPainterResource` and `painterResource` call sites, a `ColorBackgroundPainter` fallback, and one file that also swaps casts to `KFunction`. Those all need the same rename, or their declarations will no longer match the return types. I should also check that `SizeUnits.vectorPainterResource` itself returns `Painter`, and that `ColorBackgroundPainter` is a `Painter`. A compile of the whole project is the main check. Beyond that, a preview test should pin down that a `FromDrawable` icon still yields a painter for its `resId`.